The impression pixel builder reads its inputs from a shared params object whose fields are named after the short wire keys (bid, sid, pv, pt, vpt) or after vague roles such as a clock, a base URL and a tracking client. Someone reading the tracker cannot tell what each value is without tracing it back. The params object and the sending helper now use descriptive names across the trackers, and the impression tracker has to follow them. The pixel it sends must stay exactly as it is: same keys, same order, same path.

Right now the impression tracker builds a QueryParams.Impression by putting values in a fixed order. It adds pid, then bid, then bcid and vid, followed by sid, pv, pt, r, vpt, w, h, vcid, mpid, ts, app_id, cb, seq and m.fwsitesection. It then hands "trk/video-impression.gif?" plus the joined query to params.trackingClient.send together with params.baseUrl. The field names mostly copy the query keys, which says nothing about their meaning. With the params object and the sender renamed elsewhere, this file no longer matches and has to be brought in line.

I am only changing where each value comes from. bid reads params.playlistId, sid reads params.sessionId, pv reads params.playerVersion, pt reads params.playerType, r reads params.referringUrl and vpt reads params.videoPlayType. ts reads params.playerPosition.currentTime(). The send goes through params.sender.sendUrlAt with params.trackingUrl. The wire keys stay short literals, and each keeps its putRequired or putOptional call, so r is still required. I considered renaming the keys too, but the receiving side expects these names, so they stay. The per-index arrays, the bounds comment, cb, seq and the path string are unchanged. One thing I still need to confirm is that playerPosition.currentTime() returns the same kind of value that clock.timestamp() did for ts. A name like that could mean a position in the media rather than a wall-clock stamp. It also has to still return a String that putOptional accepts.

The other trackers need the same renames. They also deserve a second read, because some of their renamed fields look like they no longer match their comments. A test should fix the exact impression URL: the tracking URL and path given to the sender, and the keys in their current order with their values. It should also check that an optional null value is left out and that ts carries the expected value.